Exiting from the info menu ends the process right after the server logout request is sent. Nothing waits for the server to answer, so the logout can be cut off and the server session stays alive. The old token keeps working after the user has left the app. The app should end only once the server logout has an answer, or at once when there is no network to send it. The exit test should prove the session is already over at the moment the app exits.

In MainMenu's onConfirm, the exit path calls DHJTManager's logOut and starts new ServerApi().logout(activity, handler). It then clears the stored user data, finishes the activity and calls System.exit(0) at once. The logout is asynchronous, so the process can die before the request completes. The current ExitTest hides this. It idles the main looper until the SecurityException thrown by its SecurityManager appears. Only after that does it poll the server until the old Auth returns a 401, so a logout that lands late still passes.

I want the exit tied to the logout's answer. I will give the logout call its own Handler that calls System.exit(0) on any message except 1001, which only marks the start of the request. If DeviceUtil's checkNetwork reports no network, the request cannot go out, so I exit immediately after finish() instead of waiting forever. I could keep exiting synchronously and just delay, or sleep before exiting, but both guess at timing. Waiting for the answer is exact. One edge case still needs a look: with the network up, the app only exits once a non-1001 message arrives. I should check that ServerApi sends one on both success and failure, or the app would never close.

The test has to hold the ordering. Inside checkExit I record whether posting to orderjob with the old auth already returns a 401, then throw as before. Since exit now happens on a later message, I replace the single looper idle with Await.until(() -> false) and expect the SecurityException from it. The test then asserts that finishing happened, that the stored auth is empty, and that the session had ended by exit time. The old Looper import goes away, and the auth variable becomes a field so checkExit can read it.